Kotlin call sites compare the current device type against DeviceRecommendType.NOT_RECOMMEND through the Java-style getFeTypeVal() getter. These checks decide whether the animations are skipped on weak devices. The explicit getter call reads as Java inside Kotlin and goes against how the rest of the code reads. This is presumably tied to how DeviceRecommendType now exposes feTypeVal. Every comparison should read the value as the Kotlin property, and the NOT_RECOMMEND skip logic should behave exactly as it does now.

In this fragment there are three places that compare DeviceTypeHelper.getMediaType() against DeviceRecommendType.NOT_RECOMMEND.getFeTypeVal(). The first decides whether pagItemSingle plays in place or waits for a global layout listener before sliding in. The second picks a different path for the two-reward case. The third returns early so the title copies are not zoomed. Other views do the same comparison: PersonalSpeechView sets isNotRecommend this way, and AiBxAvatarView skips its fade. The value itself is fine. The issue is only how it is accessed. DeviceRecommendType is probably defined or changed in Kotlin with feTypeVal as a val, so property syntax is the natural way to read it. Whether the getter form still compiles depends on that definition, and I still need to check it.

The fix is mechanical. I replace each getFeTypeVal() call with the feTypeVal property and leave the left-hand side alone, whether that is getMediaType(), getFeTypeValue() or getRecommendType(), along with the branching around it. I could fold the check into a shared helper, but that is a larger refactor, so I'll keep these edits to the accessor. I still need to grep for any remaining getFeTypeVal() callers in other files, in Kotlin and in Java. Java callers would still need the generated getter, so those should stay as they are. For tests, a NOT_RECOMMEND device should still skip the slide-in and zoom animations, and other device types should still run them.